The message dialog loses its message text and title/message resource ids when Android restores it after the process has been killed in the background. The values sit only in plain fields, and the retained instance covers configuration changes but not process death, so the recreated dialog comes back with empty content. It should show the same content after restoration. The cancel and dismiss events should also let listeners read which message they refer to.

Right now newInstance in MessageDialog writes message, titleResId and messageResId straight into fields. onCreateDialog calls setRetainInstance(true), and that is the only thing keeping those fields across rotation. When the process dies, the framework rebuilds the fragment through its no-arg constructor and restores only the arguments bundle. The fields come back null and 0, and the dialog then shows a bad title and message. The fix is to put the three values into an arguments Bundle in newInstance and read them back in onCreate. onCreate runs on both a fresh creation and a restoration, and the retained case skips onCreate and keeps the fields it already has. I could keep the fields and save them in onSaveInstanceState, but arguments are the standard route, they are simpler, and they already survive both cases. I keep setRetainInstance in place but drop its comment, since the comment claims retention is what preserves these values.

CancelEvent and DismissEvent carry a private message with no accessor, so I add getMessage to each so subscribers can tell which dialog fired. SaveDialog, NumberingSelectionDialog, MovementTypeSelectionDialog and SupplierSelectionDialog hold their values in plain fields and need the same argument-based treatment. A test should restore the fragment from saved state and check that the message and both resource ids match what was passed to newInstance.